The opinion renderers, along with several services that read request parameters, are cluttered with `(String)` casts on values that are already typed as strings. Examples are lookups from the request parameter map and `MFormContext.getParameter`. The IDE and compiler flag these as redundant casts, and the warnings bury the ones that matter. They also make long lines harder to read in code that builds HQL from `piid`, `aiid`, `adid` and similar values. I want these unnecessary casts cleaned out with no change in behavior, so the code reads plainly and the warning list stays meaningful.

The renderer reads `piid`, `aiid`, `adid`, `type`, `processType` and `assignType` from `context.getExternalContext().getRequestParameterMap()` and casts each result to `String`. The same method already does `requestParameterMap.get(component.getId())` and assigns it to a `String` with no cast. So the map is probably typed with string values, and the casts do nothing. They only generate redundant-cast warnings and lengthen already long lines.

The cause is probably an older untyped API these call sites were written against, with casts that were never revisited. Removing a redundant cast does not change the runtime type or the null handling. A null from `get` is still null, and `escapeQuery(piid)` and the `"5".equals(taskAssignType)` check behave exactly as before. The HQL assembly, the `adid = requestAdid` reassignment and every branch stay untouched.

I am deliberately not removing every cast in the file. `(DataService) MFormContext.getService("DataService")` and `(CustomComponent) component` are real downcasts from a broader type and have to stay. I also leave `(HttpServletRequest)` on `getRequest()` alone. Only casts whose source expression is already the target type go. In the other classes I apply the same rule to a few cases. One is `MFormContext.getParameter`, which seems to return `String` already. Another is `DataService.load`, which seems to return `DataObject`. The rest are typed list elements such as `totalRoleIds.get(i)`, plus the `tranId` key in the `get(tranId)` lookup. Anywhere the declared return type is actually `Object`, dropping the cast would not compile, so the compiler is the real check here. I will leave any cast it rejects in place.

Related cleanups belong together so the sweep is consistent. That means the list renderer's identical parameter reads, `FlowService`, `FileService`, `ReceiptRRender` and `NewsQueryProcessor`. The Gson `fromJson(..., Map.class)` assignment to `Map<String, Object>` loses its raw `(Map)` cast. It then relies on an unchecked conversion, which may surface a different warning, and I will check that. I am not touching the unescaped or escaped string concatenation into queries. That is a separate concern and outside a no-behavior-change cleanup.

Testing is mostly compilation plus existing behavior. The project has to build cleanly. Rendering an opinion component with and without `piid`/`aiid`/`adid` parameters should produce the same HTML and queries as before. An `assignType` of 5 must still make the component non-editable. Decode in the renderer must still pick up the submitted opinion and `adid` from the request.